On the AI diet-advice screen, asking for a second answer, for example after picking another meal type, shows and saves text that still contains the previous answer. The new response should fully replace the old one. Separately, a profile whose height was never set should count as incomplete. Right now it is not treated that way, so a prompt can go out with a meaningless height.

In refresh(), the only state reset before calling AiApi.ApiRegistry.AiService.request is counter, which goes back to ZERO_CODE. The streamed text builds up in contentBuilder and tempBuilder, and nothing empties them between requests. A second request therefore appends to the first answer, and that combined text gets displayed and saved. I'll clear both builders with setLength(0) at the point where the counter is reset. That way they are empty exactly when a real request starts, and an ad-only refresh leaves them alone. Reusing the builders is simpler than allocating new ones, since the fields are public and the callback probably holds on to them. The food-analysis and sport-advice screens also reset their counters but not their builders, so they need the same fix.

The guard checks height!=0, but SpSettings uses -1 for an unset height, so a prompt can be sent with a negative height. The check becomes height>0, and the class comment should say that -1 also means unset. The load tasks that choose between the confirm and profile dialogs compare age and height the same way and need the same tightening. For testing, I'll regenerate with a different meal type, then assert that the new saved content does not contain the old answer and that the screen shows exactly the new text.